The QR scanner screen checks and requests camera permission through helper classes whose names (ColorResolver, PermissionHelper) say nothing about what they do. It also builds its "are you sure you want to deny" dialog through builder methods and fields with unclear names. The screen should use the standard AndroidX permission and dialog APIs instead, so the flow is readable and easy to maintain. Behaviour must not change: ask for the camera first with request code 11, offer the same retry/confirm dialog with the same wording, and leave with result code 99 when the permission is refused.

In onCreate the scanner checks the camera permission with ColorResolver.checkSelfPermission. If it is not granted, it requests it with PermissionHelper.requestPermissions using request code 11; otherwise it builds the layout and camera surface. In onRequestPermissionsResult a grant leads to recreate(). A denial asks PermissionHelper.shouldShowRequestPermissionRationale. If that is true, the code builds a dialog through androidx.appcompat.app.d.a. It sets a field called builder.a.f to the message, calls methods c and b to attach the two PermissionDialogListener callbacks, and calls a() to produce the dialog. If it is false, it sets result 99.

These calls are hard to read or check. A class named ColorResolver is doing a permission check, and the dialog code writes to internal builder fields with unclear names. I could keep the helpers and just rename them, but the work they do is exactly what ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale already provide. The dialog maps directly onto AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton and create. Using the standard APIs removes the need for the ColorResolver and PermissionHelper imports in this file and adds the AlertDialog, ActivityCompat and ContextCompat imports.

I have to keep the button wiring exactly as it is. The call c(...) takes "I'm sure" with listener id 1, so that becomes the positive button. The call b(...) takes "Re-Try" with listener id 0, so that becomes the negative button. The message text and request code 11 stay the same. PermissionDialogListener handles both buttons. With id 0 it requests the camera again with code 12. Any other id sets result 99 and finishes the activity if it is not already finishing. That listener already uses ActivityCompat, so it does not depend on the old helpers. Because the retry uses code 12, the result handler's treatment of that code still needs a look. Other callers of ColorResolver and PermissionHelper also need checking before those helpers are removed.

A Robolectric test should pin down the main path. After setup, the last requested permission should carry request code 11. Then it should deliver a denial for code 11. Under Robolectric the rationale check probably returns false by default, so the else branch runs. The test should then assert result code 99 and that the activity is finishing; the finish call after setResult probably already exists in that branch. The rationale dialog path is harder to drive and could be a later test.